The metadata answers for the JDBC 4 numbers 155 to 164 (client info lengths, stored functions via call syntax, auto-commit failure closing result sets) are currently taken from whatever the server reports under settings of the same names. They should not depend on server configuration. They should simply be the JDBC defaults that BaseDatabaseMetaData gives for an unloaded field. Also, a number the driver has no case for is currently ignored without any sign. It should fail loudly as an internal error, so that missing cases are caught rather than hidden.

Today DatabaseInfo has a concrete initializeNonResultSetMetaData. For 155 to 164 it reads a server setting through connection.implConnection.getServerSetting and parses it. A non-numeric value is quietly treated as missing, and every other number falls through to a default that does nothing. The driver's OpenAccessImplDatabaseMetaData has no cases for 155 to 164 and hands its default to super. The result is that those answers follow server settings, and any index without a case, 150 or anything outside 1 to 164, leaves its field null without complaint.

I plan to make the base method abstract and drop the setting helpers, setting, intSetting and booleanSetting, so the base class no longer reaches into the connection for this. The alternative is to keep the base method as a no-op fallback. That would preserve the silent fall-through I want gone. Making it abstract forces each subclass to own every number.

In the driver subclass I give 155 to 164 explicit cases that cache nothing. The fields stay null, so BaseDatabaseMetaData answers its defaults; the current test expects 0 for getClientHostNameLength, -1 for getClientIdLength, and false for supportsTransactionIsolationLevel with TRANSACTION_NONE when the server reports nothing. The default branch throws InternalError. I want an Error rather than an SQLException so that handlers for SQLException do not swallow a programming mistake. The class comment and the method comment in DatabaseInfo need trimming to match. Whether getServerSetting is still needed on ImplConnection for anything else needs a look before deciding its fate.

The test changes follow. Its Info subclass can no longer call super in a default branch, so that branch goes. Its Impl no longer needs the settings map or a getServerSetting override, and the HashMap and Map imports go with them. The test that read numbers from server settings describes behaviour that will no longer exist, so it goes too. The remaining test should still show that each asked number is loaded once, in the order 116, 119, 115, 127, 140, and that the cached answers come back as filled.